The fragment-level component in the `di` package is built on a home-grown provider and scoping layer: `InstanceProvider`, `LazyProvider`, `CachingProvider`, `FragmentScope` and `GeneratedComponentMarker`. The rest of the dependency graph is moving onto Hilt and Dagger's standard runtime types. This class has to move with it so the graph stays consistent. Once moved, it should be recognised as Hilt's fragment component and generated component. Its two holder providers should keep their single-instance, lazy behaviour. Fragments using it should also get the same default ViewModel factory that the enclosing activity-level component provides.

Today `ActivityComponent` implements a set of screen injector interfaces plus `FragmentScope` and `GeneratedComponentMarker`. It holds two `InstanceProvider` fields. Each is built from a `ProviderSwitch` with id 0 (the retained holder) or id 1 (the ViewModel holder). If the switch is neither a `LazyProvider` nor a `CachingProvider`, the constructor builds a `LazyProvider` by hand: it sets `instance` to the `UNSET` marker and `delegate` to the switch. The same block appears twice, once for each provider.

The sibling components are switching to Hilt and Dagger types. `AppComponent` and `SingletonComponent` now wrap their providers with `DoubleCheck.provider` and expose `javax.inject.Provider`. `ViewModelComponent` now implements Hilt's `ActivityComponent` and `getHiltInternalFactoryFactory`. If this class keeps the old marker interfaces and `InstanceProvider`, it no longer matches the types the rest of the graph expects. `ProviderSwitch` is probably being retyped as a `Provider` elsewhere, so the old field types would not line up.

The replacements are direct:
- `FragmentScope` becomes Hilt's `FragmentComponent`, and `GeneratedComponentMarker` becomes `GeneratedComponent`.
- I also add `DefaultViewModelFactories.FragmentEntryPoint`, so Hilt can ask a fragment for its `InternalFactoryFactory`.
- The fields and locals become `Provider`.
- The `LazyProvider` fallback maps to `SingleCheck`, and the `CachingProvider` check maps to `DoubleCheck`.

Instead of poking `UNSET` and `delegate` by hand, I call `SingleCheck.provider(provider)`. That gives the same lazy memoisation through a supported factory, and `SingleCheck.provider` already returns its input if it is already scoped.

I keep the explicit instanceof guard anyway. It keeps the "don't double-wrap" intent visible, and the result is the same.

I considered `DoubleCheck` here, as the app-level providers use. But the previous code chose the lazy, non-thread-safe wrapper, not the caching one, so `SingleCheck` preserves that behaviour.

For the factory, the fragment has no ViewModel set of its own. `getHiltInternalFactoryFactory` simply delegates to `parent`, which is the `ViewModelComponent` this object is constructed with. That component builds a fresh set and factory on each call, so nothing is cached on the fragment side.

The ids 0 and 1 must still match the branches in `ProviderSwitch`, so that class needs a look to confirm it now implements `Provider` with the same mapping. Any callers that read `retainedHolderProvider` or `viewModelHolderProvider` as `InstanceProvider` need the same retyping.

A test should check four things:
- Both fields end up as `SingleCheck` instances when built from a plain switch.
- Repeated `get()` calls return the same object and call the underlying switch only once.
- The fragment's `getHiltInternalFactoryFactory` is backed by the parent's ViewModel set.
- The component is assignable to `FragmentComponent` and `GeneratedComponent`.